After a bulk coupon is updated on the grow group screen, its row does not turn over. Only the generic "updated" flag is set, and the screen watching couponUsage never learns which coupon changed. The coupon as it was sent should reach the screen so its row can update in place.

Right now PaymentCallback, for any kind other than 0, casts the view model to BulkCouponViewModel, clears couponsLoading and sets couponUpdated to true. Nothing ever writes couponUsage. The grow group screen observes couponUsage (now read through a typed BulkCoupon accessor) to show "Updated Successfully" and to copy the state onto the matching list entry. So that observer never fires with data. The callback already holds the sent coupon in extra, so the smallest fix is to post extra to couponUsage next to couponUpdated.

I take the coupon as it was sent, not whatever the response data holds. The screen's observer already inverts the reported state before copying it, so it probably expects the pre-update coupon. A null extra would leave the observer's null check skipping the row, which is harmless. A test should check that a successful kind-1 result sets couponUpdated, clears couponsLoading, and puts the exact extra object into couponUsage. I also update the class comment to mention couponUsage.